GeckoConfig stores its network client, a Downloader used for package downloads and POST requests, under the name "logger", and exposes it through getLogger(). That name misleads anyone reading or configuring the SDK. The field, its builder counterpart and its accessor should carry a name that reflects what the object actually is.

In GeckoConfig the Downloader-typed field is called logger. The constructor copies builder.logger into it, or falls back to a new HttpDownloader when the builder leaves it null. getLogger() returns it. Callers use it for network work: DownloadTask calls getLogger().download(...), while StatisticReporter and both PackageUpdater classes call getLogger().doPost(...). Nothing about it logs. The name is simply wrong, and I want to rename it to downloader throughout rather than add a second accessor or alias, so there is no ambiguity left over.

The constructor's behaviour stays the same. A null builder value still yields an HttpDownloader, and a supplied one is used as is. The rename covers the private field, the Builder's private field, the accessor, and every call site, including the other files already listed. Any builder setter that writes the old logger field also needs to move to the new name, and I still need to check for it and for any other getLogger() users. A test should confirm that getDownloader() returns an HttpDownloader by default and returns the supplied instance otherwise.